Editing an existing address is broken. The edit form opens with empty name, phone and detail fields instead of the address's own values. Saving an edit where only the name changes is refused with "请选择省市区" unless the area picker is opened again. An edit should show the stored fields, keep the stored area when it isn't touched, and save normally.

Right now AddNewAddressActivity reads name, phoneNumber, city, region and detailAddress from the intent, but it never puts them into mEdtInputName, mEdtInputPhone or mEdtDetailAddress. So the edit screen looks like a blank new-address form. The save check also asks whether AreaSelectUtils.province is null, not the activity's own province. That static is probably only filled by the picker, so an edit that keeps its area is rejected. The fix is to fill the three EditTexts from the intent values and check the local province field. I need to confirm that province is set from the intent for edits and that the picker still writes into it. A new address with no area chosen should still get the toast.

In the test, after the delete, I clear AreaSelectUtils.province so it can't hide the bug. Then I open edit on the remaining row and assert the phone field shows 13912345679. I change only the name to 王六 and save. Then I wait for the list to show 王六, and check that the detail address still reads 北京市北京市东城区人民路3号, so the area came through unchanged.